When a classic Bluetooth headset drops after connecting, the loss handling should behave cleanly: report the loss, release the connection, and not put an empty listener back into the shared pool. Loss should also be tested, not only refused connections.

In LinkManager, the classic link shares one parser. On success it polls a listener from the pool, if there is one. On loss it reports onConnectionLost and always offers parser3.getEEGPowerDataListener() back to the pool. If the parser never got a listener, that offer passes null. The queue then either rejects it or keeps a null entry that later reaches the poll's null check. So on loss I return the listener only when it is non-null, and I update the comment to match. I also make mSocket in BluetoothChatService volatile. It is probably written on the connect thread and read or closed from another, and the close path needs to see the current socket.

The test connects a classic headset and waits for success. It then closes the socket's input stream feeder to simulate a drop. It expects "lost" and a connect size of 0. In the same test, a second headset refuses the connection. It is found through startScan after five simulated seconds, and the test expects "failed" and still zero connections, so both paths are covered.